An enterprise server instance that is already installed cannot be registered as a managed target of its own. Today EnterpriseServer is only an abstract base for other targets. Users want to register an existing install as an "entserver" target by instance name and install path, and have it report its metrics from its software component. The agent should not try to start or stop it.

Today EnterpriseServer is abstract, and its protected constructor takes the target type from a subclass. It holds the target64Bit flag, the ini file locations and the private management directory, so nothing can stand for an already-installed instance on its own. I'll make the class concrete. Its public constructor takes an instance name and an install path, passes the fixed type "entserver" to ManagedTarget, stores the absolute install path, and calls detectEntServerBitness so the 64-bit macro values get picked. Because the install already exists, install and uninstall do nothing and return true. The agent doesn't manage the processes, so start and stop throw UnsupportedOperationException instead of quietly doing nothing.

Existing subclasses called the old two-argument protected constructor with a target type. The new signature takes the instance name first, so every subclass call site needs a look: each either moves to the new constructor or keeps a protected one that still accepts a type. The target collection probably also needs "entserver" registered as a creatable type. A test should create an entserver target through the collection with a temp install path. It should check that the stored install path is absolute, that bitness is detected, that start and stop throw, and that the target can be changed, read and deleted the way the other targets' tests do.